The cost screens fill their fee adapters by calling a method named `D`. The name says nothing about what it does, so readers of the observers cannot tell that the user and company fee lists are being replaced. The call should use a clear, descriptive name everywhere it appears.

In this observer, when finish data arrives, it pads the special-fee picture list with an empty entry if that list is empty. It then hands `getUserFeeList()` to `userCostAdapter` and `getApplyFeeList()` to `companyCostAdapter`, each through `D`. Each call is followed by a refresh of its total: `refreshUserTotal(true)` for the user side and `refreshCompanyTotal()` for the company side. `D` is unclear, but the pattern shows it replaces the adapter's data. I am switching these calls to `setList` so the intent reads directly. The argument and the order stay the same, so each total is still computed after its adapter gets the new list.

The same `D` call appears in the sibling observers for the Huawei, UE, NorroTia, Iot, Cylenex and Honor fragments, so I am renaming it in all of them, including Honor's `photoAdapter`. Before landing, I still need to check that `setList` exists on the adapter base class and behaves the same as `D`. A test should confirm that after the data arrives, the adapters hold the loaded lists and the totals match them.